PhotoActivity, BrowseFileActivity and MainActivity still cast the results of findViewById by hand, even though newer code in MainActivity already relies on the generic return type. The redundant casts add noise and lint warnings. The view lookups should read the same way everywhere, with no casts.

In PhotoActivity.onCreate, mBack, mImPhoto and mTvName are assigned from findViewById with explicit casts to RelativeLayout, ImageView and TextView. The compile SDK probably makes findViewById generic, which makes those casts redundant, and MainActivity's neighbouring lookups such as mRlTitle and mTvDragZoom already skip the cast. With the generic signature, the field's declared type drives the inference, so simply dropping the casts keeps behaviour identical. Any mismatch between the layout and the field type still surfaces as a ClassCastException at assignment.

I'm applying the same cleanup to BrowseFileActivity's mBack, mListView and mTvEmpty and to MainActivity's mTvEdit, so the style is uniform. I'm not switching to view binding, since that is a bigger change than removing noise. There is no new logic to test. A build plus opening each screen is enough to confirm the lookups and the click listeners still work.